In CryptoEncryptor, encryptSingle and encryptDual each declare a local `target` that starts as an empty string, is overwritten once, and is then returned. The initial value is never used, and tools flag the redundant assignment. The methods should return the joined result directly, with no change in output.

Right now, encryptSingle declares `target=""` next to e2. After the encryption step it sets `target=aliasTxt+","+e2` and returns it. encryptDual does the same thing with e1 and e2. The empty-string start value is dead, because every path that reaches the return writes `target` first. In encryptDual, the early path returns null without ever using `target`. So the variable adds only noise and a dead-store warning. The simplest fix is to drop `target` and return the concatenation expression directly. I could instead declare `target` without an initializer, but a variable used once right before the return adds nothing.

Behaviour stays identical. The alias, comma separators, and encrypted parts come out in the same order, and the null early return in encryptDual is untouched. Nothing else in the class needs to change. A test should check that encryptSingle returns "alias,<e2>" and encryptDual returns "alias,<e1>,<e2>" for a known algorithm, and that encryptDual still returns null on the failure path.